On the repeat sample search screen, entering a patient ID that is not a valid integer, such as "99999999999", currently makes Integer.parseInt throw and breaks the search. Instead, the screen should reject the input with an "Invalid patient ID" toast and stay usable, so a corrected search still works.

Right now the search clears repeatSampleList_Set, maps an empty or null patientId to "0", and passes Integer.parseInt(patientId) straight into getRepeatSample. Any non-decimal or out-of-range text, like an eleven-digit number, throws NumberFormatException before the call is made. I'll catch that exception and show a short "Invalid patient ID" toast, then return without sending a request. I'm choosing this over quietly falling back to 0, because that would search the wrong patient. While I'm here, I'll also call notifyDataSetChanged right after clearing, so stale rows disappear even when the search stops early.

There are three related fixes in the same method. I'll keep the current call and drop responses that aren't from it, so a late reply can't overwrite newer results. I'll also dismiss the progress dialog on any response, not only successful ones. The empty-results toast check probably belongs outside the row loop, so I'll move it there. The test should type the oversized ID, tap btn_sreach, assert the toast, and then check that a valid search for "740012" still lists its rows.